Across the codebase, observables are delivered on a scheduler obtained from an unclear helper, `a.a()` (imported from `h2.q.b`). This hides which thread callbacks run on. Results that update the UI should plainly be observed on the Android main thread, so the threading is obvious to readers.

In ClubLoader, the combined club observable subscribes on `Schedulers.io()` and then observes on whatever `a.a()` returns. The comment itself admits the target is unclear ("the scheduler that a.a() returns"). The same opaque call appears in many other places, including the presenters, repositories, the settings activity and the billing interactor. Every site that uses it probably means the main thread. I'll replace each `a.a()` with `AndroidSchedulers.mainThread()` and drop the `h2.q.b.a` import. Where a looper is passed, as in IabInteractor, I'll use `AndroidSchedulers.from(Looper.myLooper())`. Wrapping the helper in a new alias would keep the indirection, so I'm not doing that.

The stale comment in ClubLoader still names `a.a()` and should be reworded to say main thread. The other comments that mention the helper need the same rewording. The IO subscription and the combiner's preference writes stay off the caller's thread. A test should check that the combined club is delivered on the main looper while the loads run on IO.